The composable classes in the admin UI spell out fully qualified type names inline, such as runtime.MutableState, runtime.Composer, androidx.compose.ui.Modifier and node.NodeFactories. This makes long call sites hard to read and review, and OrderNoteSheet is one of the worst cases. These classes should refer to types by their simple names and import them at the top of the file, the same way they already handle the kotlin types. Readability should improve without any change in behaviour: the same types, the same calls, the same group keys and the same flags.

OrderNoteSheet is a Function3 with two bodies selected by `kind`. The two constructors take the same fields in different orders, and that order alone decides whether `kind` is 0 or 1. Almost every non-kotlin type in the class is written out in full: the state fields are typed as runtime.MutableState and runtime.IntState, the composer is cast to runtime.Composer, and the empty sentinel is runtime.ComposerDefaults.Empty. The layout code that builds the "more"/"no" row strings together androidx.compose.foundation.layout.RowKt, androidx.compose.ui.ComposedModifierKt, node.NodeFactories, runtime.ComposeUpdater and helpers.NodeSetter. Some of those lines become so long that the actual logic, such as the keyHash comparison before NodeSetter.sync, is hard to pick out.

Nothing here is broken. The problem is only that the file does not read like the rest of the code. Its kotlin types are already imported (Function1, Function3, StringsKt, CollectionsKt), so adding more imports to that block follows the existing pattern. FeeCard, OrderSheetContent and ItemFormContent have the same inline qualification and need the same cleanup. They get their own import sets, which include things this file doesn't use, such as SwitchKt, ColumnKt, FontWeight, UiNode and LazyItemScope.

I'm choosing plain single-type imports over wildcard imports or local aliases. Wildcards over runtime.* or androidx.compose.foundation.layout.* could pull in names that collide. Single imports also keep each file's dependency list explicit. For this file the list is Arrangement, FlowLayoutKt, RowKt, RowMeasurePolicy, Alignment, ComposedModifierKt, Modifier, TestTagKt, ComposableLambdas, NodeSetter, TextComposables, NodeFactories, NodeFactoryKey, NodeUpdater, ComposeUpdater, Composer, ComposerDefaults, CompositionLocals, IntState, MutableState and State. Nested types and members stay qualified through their outer class: Modifier.Companion, Arrangement.SpacedAligned and Alignment.Top.

The main risk is a simple name meaning something different from what it meant before. I need to check that no class named State, Composer, Modifier or MutableState exists in the same package or in another import that would take precedence. Same-package classes do not override single-type imports, but a clash between two imports fails to compile, so the compiler will catch that case. The constructor signatures are where this matters most. `kind` is chosen by parameter order, so the parameter types have to resolve to the same runtime.MutableState and runtime.IntState as before, and the order must stay exactly as it is. Otherwise a caller could silently end up with the other body. All literals stay untouched: the replace-group keys (-114554644, 1243245190, 869494761), the FlowRow and Text flag arguments, the 549325325 lambda key, and the "note-input" test tag.

The other files need the same treatment, and I'll check each import list against what that file actually uses so there are no unused or missing imports. OrderSheetContent has a comment that still mentions "runtime.ComposerDefaults.Empty", and ItemFormContent's class doc mentions runtime.MutableState. Those are prose, so leaving them qualified is fine, although they may now look inconsistent with the code. The files that aren't visible here should be checked for the same pattern.

No new behaviour needs testing. What matters is that the module compiles and the existing UI tests still pass. For this class, a test should construct OrderNoteSheet with each constructor and assert that the first gives the clear/apply button body and the second gives the note body. With a non-null DishOptions, the second should show the per-unit price text and the stepper. With null options it should show the option row and the field tagged "note-input".